OauthWechatLoginBizCode is marked with an unclear annotation, `dw.g_2`, rather than a recognisable serialization marker. Readers cannot tell what the annotation means or whether the class is serializable. It should use kotlinx.serialization's `@Serializable`, consistent with the other bizcode and error-code classes, while its `toString` output stays the same.

Today OauthWechatLoginBizCode implements BizCodeValue and holds an int `value` and a `Companion`. It is tagged with `@dw.g_2`, whose meaning is unclear. Its `toString` calls `StringUtils.concat(this.value, "OauthWechatLoginBizCode(value=", ")")` from `util.StringUtils`, and that helper is the only reason the import is there. I am replacing the annotation with `kotlinx.serialization.Serializable` so the intent is explicit. I could keep the opaque annotation and document it, but naming the real library annotation is clearer. It also matches what I am doing in RegisterBizCode, OneTapLoginBizCode, EmailResetPasswordBizCode and the other bizcode classes.

With `StringUtils` gone, `toString` routes through `StringBuilder.concat` with the same argument order and the same prefix and suffix. I still need to confirm that this call resolves and produces identical text. The `Companion` and the field stay as they are. A test should check that `toString` still yields the class name with `value=` and the number in parentheses, and that a value survives a serialization round trip.